The diagnostic record list's delete test only checks adapter counts, file deletion and a visibility flag. It never checks that the edit-mode controls actually appear on screen where the user can reach them. A layout regression could hide the "select all" and "delete" bar off-screen or behind the list, and the test would still pass. The test should prove, on a realistic phone-sized screen with real rendering, three things. The delete bar is absent before edit mode. Select all, delete and the rows are on screen in edit mode. The bar goes away again once everything is deleted.

Right now checkedReportsAreDeletedWithTheirFiles saves two reports, opens the record list, enters edit mode through the title bar's right button, then clicks linear_left, linear_right and the confirm. After that it asserts the adapter is empty, the files and DB rows are gone, and emptyLay's visibility is View.VISIBLE. getVisibility only reads the view's own flag. It says nothing about whether the view is attached to a visible ancestor or actually lies inside the window. So a broken layout that pushes tv_del below the fold would slip through.

I'll run this test under a fixed screen size, w411dp-h891dp, with native graphics, so that layout and drawing are real. Before edit mode I'll assert tv_del is not shown. In edit mode I'll take a screenshot and use MainScreenRig.assertOnScreen on tv_all_check, tv_del and the second recycler child. That last one covers the case where the bar overlaps or squeezes the list. At the end, isShown replaces the plain visibility check for emptyLay, and I'll also assert that tv_del has disappeared once nothing is left to delete. The existing state assertions stay as they are.

I'll probably need assertFalse imported if this file doesn't already have it, and the GraphicsMode annotation import. The data stream list has the same edit-mode bar, so it gets a matching test. That test asserts the bar is hidden beforehand, the empty layout is hidden when a recording exists, and the recording row, select all and delete are on screen in edit mode.